SpinnerAdapter2 depends on lazyContextColor, lazyContextDrawable and dpToRoundedPixels from the old utils package. That package is being retired in favour of app.util, so the adapter has to stop using those helpers and resolve its colours and drawables through the standard AndroidX APIs. The adapter should look and behave exactly as it does now, including resolving resources on first use rather than at construction.

The adapter keeps four resources as properties: errorTextColor, textColor, errorBackground and background. Each is delegated to lazyContextColor or lazyContextDrawable from utils, and dpToRoundedPixels comes from the same package. The doc comment says they are resolved on first use, not when the adapter is built, and I want to keep that. Plain Kotlin lazy blocks that call ContextCompat.getColor and ContextCompat.getDrawable do this directly, so the two wrapper delegates are no longer needed. dpToRoundedPixels gets imported from app.util instead. I still need to confirm that app.util exposes it with the same signature.

ContextCompat.getDrawable returns a nullable Drawable, but these properties are declared non-null, so I assert with !!. That is acceptable because the drawable ids are fixed resources of this app. Any other callers of the old delegates need checking before the utils versions can go away. A test should build the adapter with a context, show an item in both normal and error style, and confirm that the text colour and background match R.color.error_red or main_fg and the matching spinner_background drawable.